The drop layout and merge code in LensDrops is hard to follow. The grid row offset is computed from a bare 256 that appears to be the drop capacity, so it would silently go wrong if that capacity changed. The merge loop uses two index variables whose names are unclear and say nothing about their roles. The per-drop packing loop keeps a pointless alias of its loop index and a "tile" variable that is really a stretched radius. Please make this code read for what it does, with the texture layout and merge behaviour left exactly as they are.

GRID_ROW is set to TRAIL_ROW plus twice MAX_TRAILS divided by a literal 256. The comment above it says the result is row 11: drops in rows 5–6, trail endpoints in 7–8, trail widths in 9–10 and the grid from 11. The division asks how many rows of drop width the trail ring fills, so the 256 stands for the number of drop slots per row. That is MAX_DROPS, and naming it ties the grid offset to the constant it depends on. Before I swap it in, I have to confirm that MAX_DROPS is in fact 256. The row-11 comment only holds if the quotient is 2, and if MAX_DROPS had any other value the change would move the grid. I'll check the declaration and leave the comment alone, since the arithmetic stays the same.

In merge the outer index is the drop that starts a merge. Only moving, attached drops qualify, because the loop skips any slot where moving is false or torn is at least zero. The inner index walks every other attached drop. Their current names, ambi and brightpass, are unclear and say nothing about either role. I'll call them mover and other. The logic does not change. The touch test stays at 0.85 of the radius sum. host is the larger-radius drop and guest the smaller, with ties going to the mover. remove(guest) moves the last drop into the guest's slot. The step-back when guest is at or before the mover still makes the outer loop look at that slot again. That step-back matters most for the rename, because it decrements the loop variable itself. I'll rename every use inside the body together, the comment that describes the step-back included, so no stale name is left.

In the per-drop packing loop, a local named index is just a copy of i and is never reassigned, so it only adds indirection. I'll use i directly for the radius read, the bin call and the box corners. The variable tile holds r times the square root of stretch, which is a radius scaled by the stretch, not a tile size. I'll rename it stretchedRadius so the reach formula reads as radius times an elongation factor times the 1.15 margin. The comment about 1.15 r for a still drop and about 3.45 r at stretch 2.5 still fits the same arithmetic.

I'm not pulling the merge loop into a helper or rewriting its control flow, even though the inner break and the outer decrement are a bit subtle. The point here is readability with no change in behaviour, and reshaping that loop risks altering which pairs merge and in what order. Renaming is enough to make the step-back comment readable.

The main edge case is the slot bookkeeping in merge. When the guest is the mover, or lies before it, the decrement has to apply to the mover index exactly as before. Grid entries stay at slot plus one, so 0 still marks an empty cell. The bin bounds are still computed from the unshrunk radius, which keeps the box at least as large as the drawn drop.

A test should pin down that GRID_ROW still comes out at 11 with the current constants. It should also check that a fixed set of overlapping drops merges into the same count, radii and positions as it does now, including a case where the guest index is below the mover. Binning a stretched drop should still mark the same grid cells. All of these are regression checks that should pass unchanged.